If an admin adds a test or a question and then leaves the screen or closes the app before the save finishes, the app can crash when the save completes. The data should still be stored, and the app should not crash.

Right now AdminManageTestsFragment calls newTestRef.setValue(test). Its success listener calls requireContext() to show a toast and then clears binding.testNameInput. The failure listener also calls requireContext(). These callbacks run whenever the write finishes. If the fragment has been detached by then, requireContext() throws. If the view was destroyed, binding is probably null. The write itself is fine. Only the UI work in the callbacks is the problem. AdminAddQuestionFragment has the same pattern with clearForm(), so it needs the same fix.

I'll leave the write as it is and guard the callbacks instead. In the success callback I return early if binding is null or the fragment is not added. In the failure callback I only show the toast when isAdded() is true. Cancelling the write on teardown is the wrong approach, because the user expects the save to stand. A test should start each save, destroy the activity before idling, and then check that the test name and the question's correct answer were still stored.